The composable plumbing in this file and its neighbours passes the composer around under opaque types: it is cast to xb1, and then cast again to z33 before every call. That makes the code hard to read, and it hides the fact that these values are ordinary Compose composers. The composer should be typed as the real androidx.compose.runtime Composer at every cast and in every parameter, consistently across all the affected files. The dirty-bit and skip logic must behave exactly as it does today.

In SlotContentRenderer both branches (index 0 for TabItem and the else branch for SheetContent) unpack four erased arguments. They cast the third to xb1, then cast it again to z33 three times: once to call f(scope), once to call d(itemIndex), and once to get composerImpl for the R gate. The double typing carries no meaning. xb1 and z33 are plainly the same composer object, and the unclear names force every reader to rediscover that. I'm replacing both with androidx.compose.runtime.Composer and adding the import.

The other option is to keep one of the existing names and only remove the second cast. But the neighbouring files, LambdaCaseFunction, ComposeUtils4 and ActionInvoker, are moving to Composer in the same sweep, including the public signatures such as ExpandableCell and LoginRoute. Using the real runtime type everywhere keeps call sites consistent. I'm keeping the now-redundant "as Composer" casts and the separate composerImpl local for the moment. That keeps this step a pure type substitution and leaves the control flow untouched.

The risk is whether f, d, R, a0 and the other methods called here resolve on Composer under those names. That needs checking at compile time across every file touched. If the project's Composer doesn't expose them, the build breaks, and nothing fails silently. The dirty arithmetic stays identical: 4 or 2 from f, 32 or 16 from d, and the mask 147 compared against 146. The comment's worked example of 20 therefore still holds. A test should drive both branches with a changed value of 0 and with the low bits preset. It should assert that the same skip/execute decision and the same a0 group keys occur as before, and that a mismatched item type still fails the cast.